Subtitle-to-Web-AI links are resolved through WebAiLinkResolver, while the player's AI-explain URL goes through MediaTypeDetector. Each caller uses its own resolver. Text-to-link resolution should go through one shared, app-wide entry point, so that every AI feature builds links the same way.

Right now prepareAndOpenWebAi and prepareFrameWebAi each call WebAiLinkResolver.resolve(text) on the caller's dispatcher. They then switch to Dispatchers.IO only to start the web AI screen. The AI-explain path in VideoCtrlView does the same job through MediaTypeDetector.resolveUrl. So the one task of turning text into a link lives in two separate helpers, and they can drift apart. I'm moving both files to AppEnvironment.analyzeText, which other files probably also call now. I'm keeping the existing structure: resolve first, then the dispatcher switch for the activity start. That way threading behaviour and the comments stay accurate.

Before removing the old import here, I still need to check that no other caller depends on WebAiLinkResolver. I also need to confirm that analyzeText returns the same type as resolve, and that it is safe to call off the main thread, since these callers run on the caller's dispatcher. A test should check that both subtitle paths pass the same link to openWebAi and openWebAiFromFrame as before. It should also cover empty or plain text.